The background settings screen has fallen out of step with the shared code it builds on. The background image type, the selectable list adapter, the image info builder and the settings screen base class have been reworked, and the sibling settings controllers are being moved to the new calls. This presenter still uses the old names and hooks, so it breaks the build. I want it moved onto the current APIs with its behaviour unchanged: the same list of backgrounds, the same selection mark and the same thumbnails, and a tap should still store the drawable and tint.

Today the presenter builds its screen from `resolveArgs(panelPath, screenData)` and sets the heading with `setTitle`. On every inflation it creates a fresh `BackgroundAdapter`, and it marks the current choice with a `BackgroundImages.ResourceImage` rebuilt from the drawable and tint in `SettingsStore`. The adapter's view holder draws each thumbnail in `bindImage`, using an `SFRImageInfo` whose resource URI is set through `setUrl`, then loads it in `loadBackground`. It shows the favourite mark in `updateFavoriteVisibility`. `getBackgrounds` pairs two typed arrays by index.

The need comes from the shared layers moving under this file. The resource image type now lives nested in `ImageLoader` instead of in `BackgroundImages`. The selectable adapter's hooks have new names. The image info builder takes a URI through `setUri`. The screen base now expects `showPage` for the heading and `getPresenter` for its arguments. The other settings controllers already switch from `setTitle` to `showPage`, and to `setTitle2` on the toolbar, so this presenter has to match. Until it does, its overrides no longer line up with the base class.

I'll follow the new names rather than add a local alias or a thin subclass that keeps the old ones alive. A shim would keep two vocabularies for the same hooks, and the sibling controllers are not doing that. Importing `ImageLoader.ResourceImage` directly also shortens every generic signature in the adapter, the view holder and `getBackgrounds`. The mapping is one to one. `onCreateViewHolder` becomes `createItemViewHolder`, `bindImage` becomes `onPostBind`, `loadBackground` becomes `loadImage`, and `updateFavoriteVisibility` becomes `updateSelection`. `onItemClicked` keeps its name and its call to super, and only its parameter type changes. The method bodies stay as they are, except that `onPostBind` sets the resource URI through `setUri` instead of `setUrl`.

The risk with renamed hooks is silent drift. Each one carries `@Override`, so if I misread a new name the compiler will catch it rather than leave a dead method. I still need to check that the renamed hooks are called at the same points as before. `onPostBind` has to run before `loadImage`, because the holder keeps `info` for loading and relies on the fallback colour set during binding. `updateSelection` has to run after a click, or the favourite mark will lag. Selection also depends on the rebuilt `ResourceImage` matching a list entry, probably through its equality on resource id and tint. That needs a look now that the class has moved, since a change there would leave no row marked.

The rest should behave as before. `getBackgrounds` still stops at the shorter of the two arrays. A missing entry still reads as drawable -1 or tint 0, and both typed arrays are still recycled. The adapter is still rebuilt on every inflation, so the stored selection and dynamic flag are reread each time. Beyond this file, the import of `BackgroundImages` goes away here. I should confirm that nothing else still needs that class before anyone deletes it.

A test should pin down several things. Inflating the screen with a stored drawable and tint marks exactly that row, and no other row shows the favourite view. Clicking another row stores its drawable and tint and moves the mark. With five drawables and four tints, the list holds four entries. Each thumbnail request carries a resource URI built from the package name and the resource entry name. Finally, the heading uses the background title string.